The Retrofit provider for the main API logs its call through `a0.a.a.c.c`, a call with an unclear name that few maintainers recognise. This log line and the matching ones across the app should use the project's usual Timber debug logging, so they are readable and handled the same way everywhere.

Today `get()` in this provider fetches the `OkHttpClient`, then logs "provideRetrofit" with an empty `Object[]` through `a0.a.a.c.c`, and then builds the Retrofit. I want the same message at debug level through `Timber.d`. Its `(String, Object...)` form takes the empty array as it is, so the message text and the build logic stay unchanged. The only other edit in this file is the `timber.log.Timber` import.

The same call appears in many places, so I am changing them all together. That covers the geo and serial-interceptor providers, the OkHttp client provider and the Kotlin listeners, observers and models. In some Kotlin files the old call comes in through an import and is written as `a.c.c` or `c.c`. Those imports have to be replaced, not just added to. I still need to check that Timber is a declared dependency and that a tree is planted, or these debug lines will print nothing. A test should check that `get()` still returns a Retrofit with the expected base URL, and that "provideRetrofit" is logged at debug.